AddressCallbackAction hands GVL declarations and vendor lists to its target through a separate ResultCallback interface. The wanted outcome is for these targets to be plain Kotlin function values taking one argument, with the same data passed on and the same failure on null data.

Right now, in the branch for 12 and in the else branch, AddressCallbackAction unwraps the payload as a ValueHolder holding GvlData. It takes declarations or vendorList with !!, casts target to ResultCallback and invokes it. Both branches then return Unit. The goal is to drop the dependency on ResultCallback and have callers register ordinary lambdas. Keeping the interface would need a wrapper at every call site. So I cast target to (Any?) -> Unit and remove the callback.ResultCallback import.

The cast is unchecked because of erasure. Any Function1 passes, so a lambda with a narrower parameter type fails later with a ClassCastException when it is invoked, not at the cast. I leave the !! checks and their comments alone. Null declarations or vendorList still throw. Whoever supplies target, probably in other files, has to pass a function value now, and that still needs a look. A test should check that a lambda receives the exact declarations and vendorList objects, and that null fields still throw.